The view binding classes annotate every field, constructor parameter and factory method with nullness annotations from an unclear package, `m.N_2` and `m.P_2`. Lint, the IDE and Kotlin callers do not recognise these as nullness markers, so the bindings show up as platform types with no null checking. They should carry the standard AndroidX `NonNull` and `Nullable` annotations instead, with the same meaning at every site: non-null everywhere, nullable only for the `parent` argument of the three-argument `inflate`. Behaviour must not change. This applies to StickyNoteActivityBinding and to the sibling binding classes that use the same markers.

Today StickyNoteActivityBinding imports `m.N_2` and `m.P_2` and uses them as nullness markers. N_2 goes on every final field: rootView, brushDrawingView, editText, fragmentContainer, frameLayout, graffitiLayout, imageView, scrollView, toolbar and toolsLayout. It also goes on every constructor parameter, on the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and on the `inflater` and `rootView` arguments. P_2 appears in exactly one place: the `parent` ViewGroup of `inflate(inflater, parent, attachToParent)`.

The single-argument `inflate` passes `null` for that parameter, so it really is nullable. The names don't say what they are. Lint, Android Studio and the Kotlin compiler all recognise `androidx.annotation.NonNull` and `Nullable`, but probably not these two. Until that changes, callers get no nullness checking from these classes.

The fix is a one-to-one replacement. Every N_2 becomes `NonNull`, P_2 becomes `Nullable`, and the two imports switch to the AndroidX ones. The import block keeps its position between the widget imports and `res.R`.

I considered keeping the `m` types and teaching the tooling about them, for example through a custom nullness annotation list. I'm rejecting that. It spreads configuration across every consumer and still leaves readers puzzled. The AndroidX pair is what view binding code normally uses, and the sibling bindings are getting the same treatment: GreetingCardActivityBinding, ScheduleActivityBinding and WideFreeEditActivityBinding. I need to check that the androidx.annotation artifact is on the module's compile classpath. The imports already reference `androidx.fragment.app.FragmentContainerView`, so it probably is, transitively.

Several things must stay exactly as they are. The constructor's odd parameter order, with brushDrawingView last but assigned second, is untouched, and the doc comment about it still applies. The `C()` method stays as it is. The three-argument `inflate` keeps its behaviour: it inflates with `false` and then calls `parent.addView(root)` when attachToParent is true. Marking `parent` as `Nullable` therefore makes lint warn about the dereference inside that branch. The existing comment already documents that a null parent with attachToParent true throws NullPointerException, and I'm leaving that behaviour alone. The `missingId` labelled-block logic in `bind` is also unchanged apart from its annotations.

Beyond the files I'm editing, I still need to search for any remaining uses of `m.N_2` or `m.P_2`. If nothing references them afterwards, those classes can probably go, but I'll confirm that rather than assume it. Kotlin callers that relied on platform types may now see stricter types. For example, passing a nullable View to `bind` would become a compile error, so those call sites need a look.

Since this is annotation-only, a test should confirm behaviour is preserved. Inflating with the single-argument `inflate` must still return a binding whose `getRoot()` and `C()` return the same root. The three-argument form with a real parent and attachToParent true must add the root to that parent. A reflection check that `parent` carries `androidx.annotation.Nullable` would also work, but only if the annotation is retained at runtime, which I would need to check first. Otherwise the lint result is the better indicator: no unknown-annotation noise, and nullness warnings where expected.